The engine wrapper crashes when it is created without a game listener: the computer's search calls the listener before and after thinking and throws, so the computer never moves. Using it with just a board view should work. Also, a task that is left behind keeps its worker thread alive forever, and the "searching" state lags behind the request to search. Both should be fixed.

Today `run()` calls `listener.onSearchStarted()` and `listener.onSearchFinished()` with no null guard. When there is no listener, which the board-view-only construction the test uses probably leads to, the worker throws before it searches. The exception is swallowed by `executor.submit`, so the computer silently never plays. I'll guard both calls and leave the rest of `run()` as it is. The executor comes from `Executors.newSingleThreadExecutor()`, whose one thread never times out. Every abandoned task therefore pins a thread, which can probably keep a test JVM or the app process around. I'd rather not add a shutdown method that every caller must remember. A `ThreadPoolExecutor` with zero core threads, one maximum and a 30-second keep-alive still runs searches one at a time, in order, through its unbounded queue, and lets the worker die when idle.

`searching` only becomes true once `run()` actually starts. Between `startSearch()` submitting and the worker picking the task up, the board still looks idle to other code. Setting it in `startSearch()` closes that gap. The test should build the task with only a board view, start a new game where the computer moves first, and wait a bounded time for the FEN to leave the startup position.